The option list click listener names its constructor parameter, click parameter and intent variable differently from neighbouring listeners such as the update-dialog and retry listeners. Bring its naming in line with theirs so these classes read alike, without changing what a click does.

Today OptionListClickListener stores an ItemAdapter in its adapter field. On click it builds an Intent for OptionListActivity from adapter.activity, puts "isExtends" as true and "HideAccount" from main.getState(adapter.activity).hideAccount, then starts the activity. The only issue is naming. The constructor parameter shares the field's name, and the view and intent use plain names. Sibling listeners like UpdateDialogClickListener, RetryActionClickListener and DialogDismissListener use param-prefixed parameters and local-prefixed locals, so I rename these to paramItemAdapter, paramView and localIntent.

I keep the adapter field name even though it is private, so no other code can read it. I keep the explicit this. qualifiers even though nothing shadows the field any more. The extras, their keys and the target class stay as they are, and so does the doc comment. A test should confirm that a click still starts OptionListActivity with isExtends true and HideAccount matching the current state's hideAccount flag.